The Trade hub's link-text helpers have numbered names like tradeHubLabel14 through tradeHubLabel17. These say nothing about which link they label, so the section code is hard to read. Each helper should be named for the text it renders, with behaviour unchanged.

This file holds four small helpers. Each returns a RowScope composable lambda that renders a single Text: "Purchase entries", "Sale entries", "Returns" and "Farmer patti". Their names are tradeHubLabel14 to tradeHubLabel17. The numbers carry no meaning, so a reader of the section classes has to open this file to learn what a TextButton says. I'm naming each one after its text: purchaseEntriesLabel, saleEntriesLabel, returnsLabel and farmerPattiLabel. The signatures, the internal visibility and the strings stay exactly as they are. That keeps the task a pure rename.

The callers in TradeHubGoodsSection, TradeHubSalesSection and TradeHubReturnsSection need the same renames. The returns section uses two of the helpers. A project-wide search for any other tradeHubLabel references is probably worth doing before building. Nothing about the rendered UI changes, so a test only needs to confirm that each section's buttons still show the same text.